The screening details screen for a family member or friend still relies on the old application class for its API client and fonts, and on two separate helper classes for date parsing, screen tracking and HTML wrapping. Other screening and assessment screens are moving to one application accessor and one utility class, and fonts are being chosen by role (date, title, button) rather than by weight. This screen should follow the same pattern so typography and helpers can be managed in one place. Visible behaviour, tracked screen names and date handling must stay the same.

Right now `onCreate` builds `screeningService` and `legendService` through `HHApplication.getApiClient()`. It sets fonts by weight: the regular typeface on `dateTextView`, the bold typeface on `titleView`, `venueTextView` and `timeView`, and the semibold typeface on the download button. The screening date is parsed with `app.CommonUtils.parseDate(..., false)`. Screen views are logged with `app.CommonUtils.logScreenView` for four types, matched with `equalsIgnoreCase` on "Cervical", "Chronic", "Colorectal" and "Breast". The legend dialog wraps `htmlContent` with `app.AppUtils.wrapInHtml` before loading it into a fresh `WebView`.

The problem is that these helpers are spread over three places, and the fonts are named by weight rather than purpose. That means a design change to, say, every screen title means touching each activity and picking a weight again. The neighbouring activities are already being switched to a single accessor with role-based font getters and a unified utility class. If this screen stays on the old calls, it blocks retiring them.

I'll map each call by role instead of by weight. The API client comes from `HealthApp.getApiClient()`. The date view gets the date typeface. Title, venue and time, which were all bold, get the title typeface. The download button, which was semibold, gets the button typeface. Date parsing goes to `AppUtils.parseDate` with the same `false` flag, tracking goes to `AppUtils.trackScreen`, and the HTML wrapping goes to `AppUtils.formatHtml`.

I could keep weight-named getters on the new accessor and just rename the class. That would keep this screen looking identical by construction, but it would miss the point of centralising the typography. The sibling screens don't map weights uniformly either: one gives its title the title typeface but keeps the date on bold. So per-role choices in each activity are the pattern to follow. I still need to check what the title and date typefaces resolve to, and whether they render the same as the old bold and regular. If they don't, this screen's look changes on purpose, and design should confirm that.

Behaviour around the calls stays put. `parseDate` may still return null, and in that case the date and time views keep their layout text, guarded by the existing `ibFormatting != null` check. Types outside the four listed are still not tracked. All four screen-name strings stay byte-for-byte the same, including the typographic apostrophe in "Friends’", because analytics reports key on them. The legend dialog keeps its empty base URL, "text/html", "utf-8" and its single Close button. I need to confirm that `formatHtml` produces the same wrapper as `wrapInHtml`, or legend rendering could shift. Imports also need a look, since the fully qualified `app.` references go away and the file probably needs imports for the new accessor and utility class.

A test should pin down several things:
- Both services are created from the new accessor's client with the `ScreeningService` and `ContentService` interfaces.
- Each view gets its role typeface.
- A null parse result leaves the date and time text untouched.
- Each of the four types triggers exactly one `trackScreen` call with its exact string, regardless of case.
- An unknown type triggers none.
- The legend dialog loads the formatted HTML for a sample `htmlContent`.